The backend-driven Robolectric tests repeat the same small helpers in several test classes. Each one has its own copy of typing into an EditText, reading a TextView's text, waiting for a toast, following the activity a screen just started, and filling in and submitting the login screen. The copies drift and make new tests verbose. These helpers should be written once and shared by every test that extends the backend test base. The tests should behave exactly as before.

In AuthTest I keep private copies of `type` and `waitForToast`. `openAuthentication` reads `shadowOf(login).getNextStartedActivity()`, asserts that the component is AuthenticationActivity, and builds that activity from the intent. One test also fills in the login form by hand: it builds LoginActivity from `loginIntent`, types into `account_edit_text` and `password_edit_view`, and clicks `login`. ContactsTest and MemberCentreTest carry their own near-identical `text`, `type`, `waitForToast` and open-the-next-screen helpers. The duplication is the whole problem. Nothing in the app's behaviour changes.

I'm lifting these into BackendTestBase as protected static methods, since every one of these test classes already extends it. That gives `type`, `text`, `texts`, `waitForToast`, a generic `next(activity, Class<T>)` that asserts the started component and then sets it up, and `login(intent, account, password)` that returns the LoginActivity after tapping 登录. Making `next` generic covers both the AuthenticationActivity and the UniversalBookDetailActivity cases, so there is no need for one helper per screen. In AuthTest, `openAuthentication` becomes a click followed by `next(login, AuthenticationActivity.class)`. The password-change test calls `login(loginIntent, "13800138001", "newpass66")`. The now-unused EditText import goes away. The rest of the imports, such as Intent and ShadowToast, still need a look so that nothing is left unused. The existing tests are what pin this down. Each should still pass, and the component-class assertion must stay inside `next` so that a wrong target screen still fails loudly.